The settlement detail adapter and several sibling screens refer to layouts and views by bare integer numbers instead of named resources. Those numbers only match the current build's resource table, so any added, removed or renamed resource can quietly make a row inflate the wrong layout or write its text into the wrong view, or crash at bind time. Nobody reading the code can tell which layout or field a number means. Each row type and each bound field should be tied to its named layout or view, so the screens keep rendering correctly as resources change and the code is readable.

Right now `HsDocNetDetailAdapter` registers fourteen item types in its constructor, each paired with a literal such as 2131493136, and `convert` writes text, visibility and click listeners through literals like 2131297331 or 2131296611. The behaviour is sensible: totals rows prefix a label, product rows build quantity and money strings, and type 17 hides the second sales row and price row before showing them again when their strings fill. All of it is expressed against numbers that mean nothing by themselves.

The root problem is that these values are generated resource IDs, assigned when resources are packaged. They are not stable. Adding a drawable or a layout elsewhere can shift them, and then `addItemType(17, …)` points at some other layout and `setText(2131296608, …)` either hits an unrelated view or finds no view at all. The compiler cannot catch this because an int is an int. Using the generated `R.layout` and `R.id` fields keeps each reference tied to the resource's name, so a rename or a deletion becomes a build error instead of a broken row at runtime.

I could wrap the numbers in named constants inside the class, but that only renames the fragility. The values would still go stale. Moving the screens to view binding is a larger rework of how rows are bound, and it is not needed to fix this. Importing `com.albefen.lcyg.dxb.R` and replacing each literal with its named field keeps the code structure exactly as it is. The switch cases, the label strings, the `SupplyMode` branching and the setGone ordering all stay the same. Only the references change.

The mapping has to be faithful. Several types share a layout: 2, 6, 8 and 9 all use `item_hs_doc_detail_total_money`, and 13 and 14 both use `item_hs_doc_detail_product_dx_fee`. Those pairings must survive the switch. Type 11's block line is the same resource that `HsSubmitAdapter` uses for its type 11, and both already carried the same number, so naming it `item_hs_submit_block_line` in both places keeps them consistent. The total rows write into an id named `toolbar_title_bar`. That name is unclear for a row field, so I should check that the total-money layout really declares it and that the text lands in the intended view. In type 17, the pairs hs_sale_second/hs_sale_price and hs_sale_action must keep their separate roles, because setGone is applied in opposite directions to them.

The same cleanup belongs in the sibling classes that share this problem: `HsSubmitAdapter`'s item types, fields and dimension, `HsSaleDocNetAdapter`'s doc and sale layouts, and `SzDocNetActivity`'s drawables, color and layout id. Each of them needs the `R` import, or has it already, and the same one-for-one replacement. Any remaining literal that falls in the resource-ID range is worth a search across the project.

A test should inflate each view type registered by `HsDocNetDetailAdapter` and check that the expected layout appears. It should then bind sample data and assert the text in named views, for example "货款金额: " in the total row for type 2, and "数量: " and "金额: " in the product row for type 12. For type 17 it should cover recycling: first bind a row that fills the second sales row, then bind one that does not, and check that `hs_sale_second` is gone again while `hs_sale_action` stays visible.